The QQ-submit award dialog's callback type is referred to by the unclear name `AdwardSubmitQQDialog$Callback`, which is awkward to use and probably does not resolve as a normal Java type. Callers should be able to write `AdwardSubmitQQDialog.Callback` and get the submitted QQ number through `onSubmit`.

Right now `AdwardSubmitQQDialog` types both its `callback` field and `setCallback` with `AdwardSubmitQQDialog$Callback`. `ContestAwardController` imports that name and passes an anonymous class that overrides `onSubmit(String qq)` to forward to `submitQq`. A `$` in a type name is unclear here. It probably does not point to any type the source actually declares, so I still need to check whether something else defines it before I remove the import. The fix I want is a public interface nested in the dialog, named `Callback`, with the one method `onSubmit(String qq)`. I prefer that to a separate top-level file because the contract belongs to this dialog, and it keeps the method signature the controller already overrides.

The field and the setter switch to the nested type. In the controller, I drop the import and write `new AdwardSubmitQQDialog.Callback()`. I'll search for any other users of the old name. In the doc comment I'll say that the argument is the first field's text, which matched the second when ok was enabled. A test should check that the project compiles, and that a callback set through `setCallback` receives the entered QQ string when ok is pressed.